Several utility and service classes keep single-use local variables whose only job is to pass a value into the next line or into an if. Examples are the removable flag in the storage volume loops, timezone lookups and Wi-Fi SSID returns. They add noise without helping readability. The code should read more directly, with behavior exactly as before.

In the storage helper, both loops over the list from getVolumeList() save the result of getStorageVolumeRemovable(volume) in a local boolean removable. That boolean is read only once, as the if condition. One loop then adds getPathTotalSize(getStorageVolumePath(volume)) to total. The other resolves the path to a File and checks exists() and isDirectory(). I will put the call straight into the if. The method is still called once per volume, in the same order, so side effects and null handling do not change. I am keeping intermediate values that are used more than once, such as p and file, because inlining those would repeat calls.

The same cleanup goes into the other classes: TimeZone, the memory regex, the SSID return, the okhttp Call (whose import is then unused and gets dropped), RemoteViews, the inflater, the language string, and the request code 1. No new test is needed. The existing behavior of the storage total and path listing should stay unchanged.